The chat-room model GroupChatRoomList, with its nested GroupChatRoom, marks its JSON field names and compares its fields through two helpers whose names (b_2 in package hc and e_2 in package t4) say nothing about what they do. Anyone reading or changing these models has to look the helpers up to learn that one names a JSON key and the other does null-tolerant equality. The class should state both intents through the standard JSON-mapping and equality APIs the project already uses elsewhere. Parsed keys and equals results must stay exactly the same.

Today every field of GroupChatRoomList and GroupChatRoom carries @b_2 with its JSON key ("group", "id", "name", "title", "country", "room", "roomImg"). The equals methods check object fields with e_2.a and compare the int id as a primitive. I read b_2 as the serialized-name annotation for the JSON library and e_2.a as null-tolerant object equality. That reading fits how the fields and the equals chains are used, but I still need to confirm both before relying on it. The goal is readability only, so the key strings, field order, the instanceof guard and the primitive id check all stay as they are.

I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than, say, java.util.Objects.equals. Other models in the same package make this same switch together with this class. Some of them, StickerChat and GroupChatMessage, already import kotlin.jvm.internal.Intrinsics, so using it here keeps the package consistent. The edge cases are null fields and a null or empty group list. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which for List compares element by element through GroupChatRoom.equals. That should match what e_2.a did, but I will confirm that e_2.a has no extra behaviour. The hashing.HashCodes import and the hashCode bodies are not part of this work.

The same rewrite applies to OneChatRoomList, VideoCallRoomList, StickerChat and GroupChatMessage. In GroupChatMessage, e_2.i also becomes Intrinsics.checkNotNullParameter. Remaining users of hc.b_2 and t4.e_2 elsewhere still need a search before those helpers can be considered unused. A test should parse a JSON sample containing every key and check that each field fills in. It should also check that equals holds for identical rooms, including ones with null strings, and fails when any single field differs.